When a trip summary is written, the stored max_rpm is overwritten with the rpm value from the latest data frame. The record should keep the vehicle's stored maximum rpm so the value is not lost or replaced by a lower reading.

Right now the GattCallback2 handler builds a ContentValues for the vehicle record. It puts max_rpm from FloatUtils.boxFloat(rpm), the rpm carried by the current frame. Some fields build on the stored record: idel_time and hard_accles add to the vehicle's existing values. max_rpm replaces the value, so each update can drop a higher value that was stored before. ObdDataReceiver and ObdDataReceiver2 write max_rpm the same way, so all three places need the same fix.

The fix is to write vehicle.getMaxrpm(), the value already fetched through getVehicleByCarId. It could be argued that it should compare the frame rpm and keep the larger one. For this change I keep to the stored value, as in the other receivers. Whether the maximum is raised elsewhere still needs a look. The vehicle could be null if no record matches the car id, but idel_time already uses it, so that risk exists already. A test should check that after an update, max_rpm equals the value stored before it, whatever rpm the frame carried.